The related-videos carousel code still handles its video list as a raw, untyped list, so every read has to cast items back to RelatedVideo by hand. I want these lookups to be type-checked by the compiler and free of manual casts, with click behaviour unchanged.

Right now TouchDismissListener fetches the clicked item with adapter.videos.get(viewHolder.getAdapterPosition()). It then casts that item to RelatedVideo before passing it to callback.onVideoClick. That cast is the only reason the file imports RelatedVideo. The cast exists because the list is read as an untyped collection. ThumbnailPlayerListener has the same raw List and gets a List<RelatedVideo> field and constructor parameter. The adapter's videos field probably needs the same generic type. I still need to confirm its declaration, because without it the cast-free call won't compile.

Once the element type is known, I drop the cast and the unused import rather than keep a cast that hides type errors. The lookup itself stays as it is. The video is still resolved through getAdapterPosition() when the touch happens, not captured when the listener is created, and the existing comment still describes that. A test should confirm that a click forwards the RelatedVideo at the holder's current adapter position to onVideoClick. It should also confirm that this still holds after items shift.